In ResolvedParagraphProperties the field that holds the based-on style is called basedOn2. The name says nothing about what it holds. It also invites confusion with the constructor parameter basedOn and with whatever the superclass keeps from that same argument. Every paragraph getter falls back through this field, so readers see the unclear name constantly. I want the field renamed to something that says it is the based-on style, with the constructor comment and the tab-stop comment updated to match. Behaviour must not change: same fallbacks, same null checks, same results.

ResolvedParagraphProperties extends FallbackRunProperties. The constructor passes basedOn, cast to RunProperties, up to the superclass. It then checks basedOn and pPr for null and stores basedOn in a private field named basedOn2. Every paragraph-level getter follows the same pattern. It asks paragraphProperties first, and if that returns null it asks basedOn2. This covers getSpaceBefore, getSpaceAfter, the autospacing flags, the line-based spacing, line spacing and rule, indents, numbering, alignment, borders, shading, frame, and the various Boolean flags. getTabStops works differently: it takes basedOn2's LayerList and adds the paragraph's own stops to it.

Nothing here is broken; the problem is the name. The "2" suffix reads like a leftover. It suggests a second copy, distinct from the one the superclass received. The constructor comment even has to explain that it is "the same object" kept as basedOn2. A name like basedOnStyle matches the declared type BasedOnStyle. It also separates the field from the constructor parameter basedOn, which I want to keep as is.

I considered dropping the field and reading the based-on object back from the superclass instead. The superclass holds it typed as RunProperties, though. The paragraph getters need the BasedOnStyle type, so that route would need a cast on every access or a new accessor up the hierarchy. A plain private rename is smaller and keeps the class self-contained. I also won't rename the constructor parameter. It is part of the signature readers already know, and the comment refers to it by name.

The rename touches the declaration, the assignment in the constructor, and every getter's fallback call. It also touches two comments. The Javadoc on the constructor names the field. The comment in getTabStops warns that the based-on object's list is mutated and returned, and names the field too. Both should say basedOnStyle. The field is private, so nothing outside this class can refer to it; the compiler will catch any occurrence I miss. Reflection or serialization by field name would be the only risk. I probably don't need to worry about that, but a quick search for the old string across the project is cheap.

Edge cases stay as they are. The null check on basedOn still throws IllegalArgumentException before the field is assigned, and the pPr check is unchanged. The tab-stop aliasing caveat remains true after the rename. I'm not fixing it here: it is a separate behavioural question, and a rename shouldn't quietly change results.

Testing is mostly about confirming that nothing moved. Any existing tests for ResolvedParagraphProperties should pass unchanged. If coverage is thin, a useful pin-down is a fallback test. Build the class with a ParagraphPropertiesImpl that leaves, say, spacing and alignment unset, and a BasedOnStyle that supplies them. Assert that the resolved values come from the based-on style, and that values set directly on the paragraph win. A tab-stop test would also help: check that the based-on stops and the paragraph stops both appear in the returned list. Such tests would guard any later refactor that touches the fallback chain.